The SMS screen's click handler hides the soft keyboard by passing a bare integer flag. A comment is the only thing that explains what the number means. Other parts of the app use magic numbers the same way. The call should state its intent by name so readers don't have to look the value up, and behaviour must not change.

In SendSMSScreen.onClick, every click first gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the literal 2. A two-line comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comment and the number can drift apart. The framework already exposes the named constant, so I pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to its first sentence. The flag's value is the same, so how the keyboard hides before the switch on the view id stays the same.

The same cleanup belongs elsewhere in the project. LoginActivity has the identical hide call. CheckInternetAvailability compares against 1 and 2 for wifi and mobile, and those become Utils.TYPE_WIFI and Utils.TYPE_MOBILE. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD. The getSharedPreferences mode 0 in LocationService and GeofenceIntentService becomes MODE_PRIVATE. Nothing new needs testing. At most, a check that tapping Send still hides the keyboard confirms the refactor changed nothing.